Code across the SDK reaches the shared logger in several different ways. Some classes use a property, some a function named after the instance, some a "logger" field, and some a short getter. This makes the logging code harder to read and to search, and it blocks cleaning up the logger itself because each alias must keep working. All SDK classes should reach the logger through one consistent accessor. The WebSocket manager, location tracking, session, analytics and settings code should all use it, and every existing log call should keep its message and level.

In this WebSocket manager, every log call goes through `TelrinexLogger.instance`, used as a property, followed by a level method: `v`, `d`, `w` or `e`. The calls are spread across the listener callbacks (`handleCallbackError`, `onConnectError`, `onConnected`, `onDisconnected`, `onError`, `onSendError`, `onStateChanged`, `onTextMessage`, `onUnexpectedError`) and the ping check. They also appear in `destroy`, `initialize`, `connectSuspend`, socket creation, `recreateWebSocketIfNeeded`, reconnect scheduling, sending, parsing, and `handleSocketError`. That last one branches on error codes 1000/1002, 1001, 1003 and 1999. None of these calls does anything unusual. They only need the logger instance.

The problem is not in this file alone. Other classes use other spellings for the same thing. `LocationTracking` uses `TelrinexLogger.logger`. `PrivateSDKManagerImpl` calls `TelrinexLogger.instance()`. `SessionManagerImpl` and `SdkSettings` use `TelrinexLogger.get()`. `AnalyticsRepository` uses the same `.instance` property as this file. Four ways to reach one singleton mean the logger class has to keep every alias alive, and a search for logger usage misses sites. I want a single accessor, `TelrinexLogger.getInstance()`, at every call site.

I choose `getInstance()` over promoting one of the existing forms. A Kotlin property like `instance` or `logger` reads well from Kotlin but poorly from Java. The bare `get()` and `instance()` names say little about what they return. `getInstance()` is the conventional singleton accessor, and it reads the same from both languages. I still need to check the logger's own declaration. It has to expose `getInstance()` with the same level methods (`v`, `d`, `w`, `e`, including the overload that takes a throwable, which `PrivateSDKManagerImpl` and `SessionManagerImpl` pass). Once nothing uses the old aliases, they can be removed.

Within this file the edit is mechanical, and I will keep it that way. Each message string, interpolation and log level stays exactly as it is. That includes the odd choices: "Websocket callbak error" at verbose level, "WebSocket connection attempt honored" at error level, and `data.toString()` in the byte-array `onTextMessage`. Changing wording or levels here would mix a behavioural change into a rename and make log-based debugging inconsistent across releases. The control flow stays untouched: the `connecting` flag, `setSubscribed(false)` on disconnect, the reconnect delay step, the 120 * 1000 ms ping limit, and the 1999 `hotFixDisableWebsocket` handling. In `sendMessage`, the computation of `loggedJson` and `loggedMessage` also stays as it is, so subscribe content stays hidden.

Beyond the files I am touching, there are probably more call sites elsewhere in the SDK using any of the four old forms. I need a project-wide search for `TelrinexLogger.instance`, `TelrinexLogger.logger`, `TelrinexLogger.instance()` and `TelrinexLogger.get()` before removing any alias. Otherwise the build breaks in a module I did not open. Sample apps or consumers outside the SDK may also call the old names. Whether to keep deprecated aliases for them still needs a look.

For tests, compilation is the main guard. Once the aliases are gone, any missed site fails to build. A useful unit check is that `getInstance()` returns the same object on repeated calls, so the singleton guarantee holds no matter which module logs. Where tests already inject or capture a logger, they should still see the same tags and messages. One example is `WebSocketManager` logging "Websocket error unknown" for an unrecognised auth code. Another is `AnalyticsRepository` logging under "SDK:AnalyticsRepository".